The holder class that wraps the work database and the live-data/future pair refers to several collaborators by short, unclear type names: the insertion adapter, the SQL query holder, the settable future, the preference entity and the task executors. Anyone reading or changing the DAO-style methods, the preference saving or the state-posting logic can't tell what each object is without chasing it across the project. I want the class written against the proper, descriptive library and model types, with every query, transaction and state update behaving exactly as it does today.

The class does several jobs depending on which constructor path sets `first` and `second`. In the database cases it stores the work database and an insertion adapter built with a tag of 1, 3, 6 or 0. In the live-data case it pairs a `MutableLiveData` with a future. The query methods, `getDependentWorkIds`, the distinct-tag lookup and `getLongPreference`, build a query object via a static `d(sql, 1)` factory and bind arguments with `f` for null and `g` for strings. `savePreference` runs the adapter's `e(p)` inside a transaction where `db.h()` runs only on success and `db.f()` always runs. The state-setting method posts a runnable to the main thread through a task executor and completes the future on two particular state types. All of this is written against names like `M0.b_2`, `O0.k_2`, `q0.h_2`, `l.b_2`, `l.c` and `M0.c`, which say nothing about their roles.

The need is readability, not behaviour. From how each object is used I can tell what it is. `M0.b_2` is the Room entity insertion adapter, `q0.h_2` is `RoomSQLiteQuery`, `O0.k_2` is the work library's `SettableFuture`, `M0.c` is the `Preference` entity, `l.b_2` is `ArchTaskExecutor`, and `l.c` is `DefaultTaskExecutor`. I'll switch the field casts, local declarations, constructor calls and the `savePreference` parameter to these types and import them. Every member I touch keeps its current name (`e`, `d`, `f`, `g`, `k`, `l`, `w0`, and the `b` and `d` fields on the executor), so the calls mean the same thing.

I could wrap each unclear type in a small local helper, or only add comments saying what each one is. Comments drift, though, and wrappers add indirection around objects that are already the real library types. Naming the real types directly is the smallest change that makes the code say what it does. I'm leaving the `D0.*` state and runnable types alone for now. Their identities are less obvious from this file, so guessing would be worse than leaving them.

The details to keep exact are the integer tags passed to the adapter constructor in each case (1, 3, 6, and 0 for the default), the null-versus-string binding in the query methods, and the transaction order in `savePreference`. The main-thread handler still needs its double-checked creation: check `delegate.d`, lock on `delegate.b`, check again, then create it from `Looper.getMainLooper()`. The future path must still call `k` for the success-type state and `l` with `failure.b` for the failure-type state, and leave any other state touching only the live data.

Other files have to agree. The renamed types must exist at the imported packages with the same member names and signatures. The static `w0` on both executors and the `d` factory on the query class in particular still need a look. Because `savePreference` now takes `Preference`, every caller has to pass that type, and I'll need to check the call sites. Any other casts of `this.second` elsewhere in the project to the old names should probably move too, so the class is consistent.

A test should pin down that nothing changed. Dependent IDs and distinct tags come back correctly for both a null and a non-null ID. A saved preference can be read back through `getLongPreference`, and a failing `e(p)` still ends the transaction without marking it successful. Posting a state delivers the value on the main thread. The future completes with a value for the success type and with the failure's cause for the failure type, and stays pending for other states.